On the place search screen, a tap on a result row that lands while that row is being removed from the list still gets handled. The handler is given position -1 instead of a real place, so it can crash or act on the wrong entry. Such a tap should simply be ignored, and the search screen should stay as it is.

AdapterViewHolder.onClick reads getAdapterPosition() at click time rather than at bind time, so it follows inserts and removals. While a row is being removed or laid out, RecyclerView reports NO_POSITION. The code passes that -1 straight to baseAdapter.getAdapterItem(position) and then to onItemClick(position, adapterItem). Depending on getAdapterItem, that probably throws an index error or hands the subclass a bogus item. I want to return early when the position is NO_POSITION. onClick is final, so this one check covers every holder built on it, including the rows MixAdapter probably uses on the search screen. Guarding in each onItemClick override or inside getAdapterItem would spread the same check around and still call the handler with a meaningless position. The separate BaseDataViewHolder gets the same rule: no listener call when pos is negative, for both click and long click, and a long click with no position is not consumed.

The test runs a search for "西湖" and lets the main looper idle. It keeps a reference to the view of child 1, removes item 1 through MixAdapter.removeItem, and then clicks that stale view. After idling again, the search activity must still show "西湖文化广场", with no exception thrown along the way.